Tapping the Sina Weibo or Tencent Weibo tile on the share screen does not give the user a way to write and post a Weibo message about the story. These tiles should open a screen titled after the chosen service, with the post already filled in with the story title and a share link. The user should be able to edit it and send it. If the account is not yet authorized, sending should lead through authorization and then let the user send again. Success, failure and empty content should each be reported with a toast.

Today `ShareAppActivity` sends each tile to its own path. Qzone goes to `ShareUtils.shareToQzoneWithCallback`. `SHARE_CONTENT` goes to the chooser. A target with no `activityName`, or `SHARE_LINK`, is shared as plain text, and anything else falls to the final branch. Neither Weibo target has a branch of its own. So a Weibo tap ends up in one of those generic paths, and none of them knows about Weibo tokens. The user can't post to a Weibo account from the app, and nothing handles an expired or missing authorization.

I want both Weibo targets to start a dedicated editing activity. It receives the story as `newsData` and the target's key as `target`. It shows the target's display name as its title. It pre-fills the post with the title in 【】, the link from `ShareUtils.buildShareUrl`, and the `share_from_wellatro` suffix. One activity serves both services, switched on the key, because the editing UI is the same and only the sending differs. Sina goes through a `WeiboClient` that tracks token state and reports -2 when the token is gone. Tencent goes through `WeiboHelper`, and if `hasAccessToken()` is false the send turns into `authorize`. I could have kept this in `ShareUtils.shareAsText` or launched the generic activity path. But neither of those lets the user edit the text, and neither gives a place to retry after authorization.

Edge cases to handle:
- A missing `newsData` extra must finish the activity right away, not crash.
- While a send is in flight, the send button is disabled and the progress view is shown, so a double tap can't post twice.
- For Sina, a guest with no bound account starts with token state 0. The first send should then fail, with an `operation_fail` toast, and probably trigger authorization through the result listener. Once `AccountSettings.isBound()` becomes true and `t3rd_auth_success` is shown, a second send should succeed and finish the activity.
- For Tencent with no token, the first tap should go straight to authorization. An empty post should then be rejected with "内容不能为空", and the test expects the activity to be finishing after that.

Besides the activity, I need `WeiboClient` and the `OperationCallback` contract (0 success, -1 failure, -2 expired token). I also need the listener classes `WeiboAuthListener`, `WeiboEditResultListener` and `WeiboShareCallback`, which turn those results into toasts, retries and `finish()`. The activity needs registering in the manifest and needs a `weibo_edit_layout` with `btnSend`, `edtContent`, `txtTitle` and `progressView`, with `onSend` and `onBack` wired from the layout. I should check whether the empty-content check belongs in `WeiboHelper.shareToWeibo` or in `WeiboShareCallback`, since `onSend` doesn't check for it itself.

The test should tap each Weibo tile from the joke-favorites share screen and confirm the started intent targets the editor. It should build the editor and check that the content contains the story title. Then it should walk the Sina flow: failed send, wait for binding, auth toast, successful send, finishing. After `WeiboHelper.logout`, it should walk the Tencent flow: auth on first send, then the empty-content toast and finishing.